The mod notice dialog code is full of bare numbers: 0 as the shared-preferences mode, -1 and -2 for the image's layout size, -3 for the dialog button, 1 for the toast length. A comment has to explain what -1 and -2 mean, and the button comment has to explain -3. Other classes in the app have the same problem. Nothing behaves wrongly, but a reader has to look up each number to understand the code. I want this code to name what each value means, and I want the app to look and act exactly as it does now.

ModNotice.show reads the "nya" and "first" booleans from the "pou_kaluchka" preferences and opens the dialog only when both are true. It clears "first" before building the layout. The layout is an image on a white RelativeLayout inside a non-cancelable AlertDialog. The dialog's one button clears "nya" and shows a toast. Every framework value in that path is a literal. The mode 0 is passed four separate times, the layout params use -1 and -2, the button id is -3, and the toast duration is 1. A comment has to decode the layout numbers, and another comment has to explain -3.

I'll replace each literal with the framework constant that has the same value. That is Context.MODE_PRIVATE for 0, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, DialogInterface.BUTTON_NEUTRAL for -3, and Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so behaviour cannot change. Once the layout constants are named, the comment explaining -1/-2 can go, and the dismissal comment can say "neutral button" without the number. I could also pull the repeated getSharedPreferences call into a local variable, and the code suggests it. I'm leaving that alone on purpose. This pass is only about naming values, and keeping the calls as they are makes the edit easy to check.

Some edge cases need to stay exactly as they are. "first" is still written before the image loads, so a failed load or an early exit still shows the dialog at most once. Both reads keep true as the default, so a fresh install still sees the dialog. The two commit() calls stay synchronous. The strings, the preference file name and the key names must not change.

The same cleanup applies elsewhere. CategoryExpandableAdapter, LockedItemsAdapter and AppHelper call getSharedPreferences with 0 for "Colors" and "UPDATE", and AppConfig does the same for PREFS_NAME. LockedItemsAdapter's lock switch and AppHelper's dialog results also use literals, and those map to constants in AppConfig and AppHelper. Whether those constants already exist with the right values still needs a check before I rely on them. A test should confirm three things. The notice shows on first launch. It does not show on the next launch even if the button was never pressed. The button sets "nya" to false and shows a long toast.